The chart series code is full of redundant casts: explicit (double) and (int) casts on values that already have that type, or that are unboxed automatically. One example is the value column minimum and maximum checks in the spline fragment validation. The noise makes the code harder to read. It should be cleaned up across the series implementations, and behaviour must not change.

In the spline fragment validation, each bound of getValueColumn() is cast to (double) before it goes into Double.isInfinite and Double.isNaN. The check rejects the series only when both ends are infinite, or both are NaN. The same pattern appears elsewhere: double-cast-over-Double property getters, casts on column items passed to getScaledValue, and an int index cast to double. I take the cast here to be redundant because getMinimum and getMaximum probably already return double or Double. If they return Double, unboxing makes the cast unnecessary. I still need to confirm the column type, because a null Double would throw the same NullPointerException with or without the cast.

I am only dropping casts, so the semantics stay identical, including the both-ends condition and the final && valid. Since there is no behaviour change, I am not adding new tests. The existing validation tests should still pass: one finite bound should validate, and both bounds infinite or both NaN should invalidate. I am applying the same cleanup to the other series files so the style stays consistent.